The type dispatcher class MCCommonTRTypeDispatcher keeps twelve optional fields for the completeness constant node kinds: Complete, Incomplete and RightComplete, each with Pat, Rep, Neg and Opt variants. Right now these fields start out as null rather than as an empty optional. Any code that queries or checks one of them before the dispatcher has assigned a value gets a NullPointerException instead of a plain "not present" answer. All of these fields should start in a well-defined empty state, so that callers can rely on the Optional contract from the moment the dispatcher is constructed.

The dispatcher declares a set of protected Optional fields, one per completeness constant node type, for example optCompletenessTRASTCompleteness_Complete_Constant_Pat or optCompletenessTRASTCompleteness_RightComplete_Constant_Opt. Each one has no initializer, so Java leaves it null until something writes to it. Below these declarations there are handle methods for each attribute, and those are probably what set and read these fields while the AST is being dispatched.

The trouble is that an Optional field holding null breaks the whole point of using Optional. Something like isPresent, ifPresent or get on a fresh dispatcher, or on one whose traversal never reached that node kind, throws a NullPointerException. These fields record whether the last visited node was of a given type. So a dispatcher that has never seen a Complete_Constant_Neg should report "absent", not crash.

The least intrusive fix is to give each declaration an initial value of Optional.empty(). I could instead set them in a constructor or in a reset method. But field initializers run in every constructor path, which covers constructors I might add later or that already exist, and they keep the default right next to the declaration. I could also add null checks in every accessor, but that spreads defensive code across many methods and still leaves the field in a bad state. I need to check whether there is already a reset routine that sets these fields back to empty between dispatches. If there is one, the initializer matches its behaviour. If it sets them to null, that would bring the bug back, so I'll look at it too.

There are some edge cases. Subclasses that read these protected fields directly now see an empty Optional instead of null. Any code that tested "== null" to mean "never set" would quietly change meaning, so I should search for such comparisons. Other optional fields in this class or in related dispatchers may have the same missing initializer. This file only covers the twelve completeness fields, so I should check for siblings with the same pattern.

Otherwise no other code needs to change. The field types, names and visibility stay the same, and so do the handle methods that follow.

A test should create a fresh MCCommonTRTypeDispatcher and ask about each of the twelve completeness attributes before anything is dispatched. Each should report absent and none should throw. A second case should dispatch one completeness node, say an Incomplete_Constant_Rep. It should confirm that only the matching attribute becomes present and the other eleven stay empty. That pins down both the default state and that setting one field does not touch the others.